This schema-version-2 database helper imports Room and SQLite support classes from androidx packages, but the project builds against a copy of those libraries under different package names. The imports do not resolve, so the data layer cannot compile. It needs to build against the copy actually on the classpath.

The helper pulls DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper and FrameworkSQLiteDatabase from androidx.room, androidx.room.util, androidx.sqlite.db and androidx.sqlite.db.framework. The copy the project links against puts the same types in x0.v, x0.v.q, x0.x.a and x0.x.a.f. So I only retarget the imports. The class names stay the same, and the schema and version logic is untouched.

I could add the androidx artifacts as a dependency instead. But the surrounding code probably calls these classes through short method names such as f(), l() and g(), which fit the linked copy and likely not stock androidx. Two parallel Room stacks would also clash. The sibling files move together: the database and migration class, the count, query and insert tasks, the DAO holder, and the Unit import that now comes from b1. Any remaining androidx or kotlin import elsewhere still needs a look. A test should confirm the module compiles, that the database opens at version 2, and that MIGRATION_1_2 still validates against TableInfo.